In the weather parser, the JSON object holding the current conditions is read from the "agora" key, yet the variable that holds it is called coordObj. The name suggests a coordinates object, which misleads anyone reading or extending the parser. The variable should be named after what it holds. The fields read and the values set on agora must not change. It is a readability cleanup, in line with similar renames elsewhere in the app.

Right now the parser builds a JSONObject from the raw data, pulls out the "agora" object with getObject, and stores it in a local called coordObj. Every current-conditions field is then read from that local with getString and passed to the matching setter on agora. These run from data_hora and descricao through temperatura, umidade, visibilidade, the wind and pressure fields, sunrise and sunset, and imagem, after which agora goes into tempo via setAgora. The name coordObj has nothing to do with the "agora" key. It is unclear why it was chosen, but it makes the block read as if it handled coordinates. The comment above it even names the "agora" object, so the code and the comment disagree.

I'm renaming the local to agoraObj and updating every use. It matches the key, the comment, and the agora model it fills. Extracting a helper or changing how the fields are read would be out of scope. Behaviour has to stay exactly the same: same keys, same order, everything still kept as strings. This is a pure local rename, so nothing outside the method should be affected. Probably no new test is needed. A parse test with a sample payload that checks each agora getter would confirm the values come through unchanged. I'll also make a matching rename in MainActivity's showOracao, where a WebView is held in a variable called textView2.